The banners on the "My" page and on the speed test result and history screens show the plain banner ad. We want them to show native info-feed style ads instead. These should follow the slot's remote ad config, so operators can control which network serves each slot.

In MyFragment, once the fragment is shown and visible, the code builds a BannerAD for slot "50136" into container, and the speed screens do the same for "50114". I plan to swap each of those for the new BannerInfoAD, keeping the same constructor shape of activity, ad ID and container. Since the call sites stay as they are, this is only a change of class and import. BannerInfoAD gets the slot's config through ADConfig. It loads a native express ad from the network that zt names. If that network has no ad, it tries the other network once, and otherwise the container stays empty. Going through ADConfig, rather than adding a toggle inside BannerAD, keeps every slot's rules in one place.

One edge case is that the fragment path only constructs the ad when isVisible() is true, and that guard stays. The speed screens build a new ad on every resume. show() clears the container before adding, so stacked views should not build up. A test should check that a slot turned off leaves the container empty, and that a failed GDT load falls back to CSJ only once.